The three pages-user calls getWillExpireIntegralAPI (expiring points), ruleTextAPI (points rules) and getRuleTextAPI (wallet recharge notes) are one-line wrappers around the shared get helper. They never reach the dedicated request flows that exist for them. Those flows handle the loading indicator, call the error hooks, retry once when the status check asks for it, and convert the body into the declared result type. The flows are also typed loosely, so the response they see is not the APIResponse envelope the server sends. The three calls should go through those flows, keep their URLs and return types, and be correctly typed from end to end.

Today the pages-user API list sends getWillExpireIntegralAPI to "/integral/willExpire", ruleTextAPI to "/integral/ruleText" and getRuleTextAPI to "/account-rule/ruleText", all through the shared get. Separate executors already exist: willExpireIntegralRequest, ruleTextApiCall and ruleTextApiRequest. Their comments describe a first request, then onRequestEnd, a single retry when that answer is null, body validation and conversion through onSuccess, with the loading hidden on every failure path. Nothing calls them for these endpoints, so that behaviour is dead for these three screens.

The executors also cannot be called cleanly as they stand. They take a bare XRequestOptions. They cast the awaited result to XAllResponse<getWillExpireIntegralTS> or XAllResponse<Any>, and ruleTextApiRequest types the response as RequestSuccess<Any>. The actual payload is APIResponse<T>, and the callback lambdas are already written against RequestSuccess<APIResponse<getWillExpireIntegralTS>> and APIResponse<getWillExpireIntegralTS>. I'll parameterize all three signatures as XRequestOptions<APIResponse<T>, Any?> and change the casts to XAllResponse<APIResponse<T>>. Callbacks, options and responses then agree on one type.

A few declarations get in the way. WillExpireIntegralPromiseLambda, WillExpireIntegralCodeCheck and WillExpireIntegralErrorLambda are each both a typealias and a val of the same name. That is confusing when the name is passed as a value into XRequestOptions, so I'll rename the aliases with a Type suffix and leave the vals alone. The promise lambda also promises UTSPromise<Boolean>, but the executor treats three answers differently: false fails, null retries, true continues. The status check it wraps, checkWillExpireResponse, returns Boolean?, so the lambda must yield UTSPromise<Boolean?>. Otherwise the retry case can never be expressed. I'll add WillExpireIntegralPromiseBody next to the API. It adapts the response to a suspend block returning that nullable result.

I could instead change the shared get to accept hooks, but the executors already exist with this exact retry-and-convert behaviour, and the other pages-user calls should keep their current path. So I'll remove only these three from the shared list and redefine them beside deleteAddressAPI, in the same style. Each builds an XOptions with the unchanged URL, method "GET" and formatParams(UTSJSONObject()) as data. Inside wrapUTSPromise, each builds XBaseRequestOptions from baseUrl, the system/version headers and 30000, assembles the typed XRequestOptions with RequestHandler and the endpoint's hooks, and awaits its executor. The executors refer to their send and retry functions through short aliases (willExpireIntegralSend/Retry, RuleTextApiPromise/RetryPromise), so I'll declare those here. Some hook names for ruleTextAPI have an unusual `IndexKt$...` form. Their meaning is unclear, so I'll reference them as they are and only alias them.

Some edge cases need care. Retries pass the options returned by the first onRequest, not the original config, and that must keep working once the types change. The `!!` on res.response assumes a result always carries either an error or a response. A type token (for example WillExpireIntegralTypeToken, RuleTextTypeToken) must be passed to the data converter, because the final conversion to ruleText or getWillExpireIntegralTS needs the runtime type argument. getRuleTextAPI and ruleTextAPI return the same ruleText type but go through different executors. I need to make sure each is wired to the right one. The other files that reference the renamed aliases probably need a look too.

Tests should pin down several things: each call hits its old URL with GET; a check answer of true resolves with the converted object; false rejects and hides the loading; null triggers exactly one retry using the first onRequest output; any non-200 code reaches the error hook, which shows the HTTP status when a response is present.